The main-dispatcher lookup in `h0_2.i()` returns an iterator over a placeholder `Service` with a `ServiceImpl`. That is not what the coroutines loader asks for. It needs the Android main dispatcher factory, so that `Dispatchers.Main` resolves on Android instead of failing when it starts up.

Right now `h0_2.i()` builds `listOf<Service>(ServiceImpl())` and returns its iterator. If construction throws, it wraps the error in a `ServiceConfigurationError`. This function probably stands in for the service-loader lookup that kotlinx.coroutines runs to find its main dispatcher. So the element type has to be `MainDispatcherFactory` and the single entry has to be `AndroidDispatcherFactory`. A generic `Service` gives the loader nothing it can use. I'll keep the try/catch and the `ServiceConfigurationError` wrapping exactly as they are. Only the types and the instance change.

`MainDispatcherFactory` and `AndroidDispatcherFactory` are internal to kotlinx.coroutines. That is why the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalCoroutinesApi`. The imports of `service.Service` and `serviceimpl.ServiceImpl` go. I still need to check whether anything else references them. A test should check that `i()` yields exactly one element, that it is an `AndroidDispatcherFactory`, and that using the main dispatcher no longer fails.